The shared helpers this product detail screen relies on have been moved and renamed across the project: the share popup, the user entity, the response bean, the HTTP callback, the JSON helper and the tracker of open activities. This screen still points at the old locations and method names, so it no longer builds. Bring it in line with the reorganised helpers while keeping its behaviour the same. Back should still close the screen when the main page is open and otherwise start it, sharing should still pass the URL, image and description, and the like state should still be read from the server reply.

Right now the activity gets its activity tracker from `ActivityTaskManager.getInstance()` in `onCreate`. The back button calls `containsName("主页")` to decide between `finish()` and `goMain()`. The share case builds a `ThirdSharePopupWindow` on demand and calls `showDialogWithShareInfo(share_url, share_img, share_desc)`. Both network callbacks parse `result.getData()` with `JSONUtil.json2Map`. Every one of these types and methods has been relocated or renamed, so the imports and call sites no longer resolve.

The fix is a straight migration to the new names. The share popup, `Person` and `JsonUtils` now live under `com.belneto.app`. `ResponseBean` is in the `bean` package and `HttpResponseCallBack` is in `impl`. The tracker becomes `ActivityRegistry`. `ActivityTaskManager` was never imported, so it probably sat in this activity's own package, but `ActivityRegistry` needs an explicit import. I could add thin wrappers with the old names, but the sibling screens are being moved to the new API directly, and keeping two names alive would only delay the cleanup.

Three call sites need care. The tracker check becomes `hasActivity("主页")`, and I have to confirm it matches by the same name string that `containsName` used. Otherwise back would always relaunch the main screen or always finish. The share call becomes `showShareInfo(null, share_url, share_img, share_desc)`. The experience detail screen passes `null` as that new first argument too, but I still need to check what the popup does with `null` there, probably a title or extra payload, and make sure it falls back to the old display. The JSON parsing becomes `JsonUtils.jsonToMap`, and it should return `null` on bad input just as before. The like-status callback guards on `map != null`, and an empty `is_like` there is what keeps the comparison false.

I am keeping the control flow exactly as it is. The share case has no `break` and falls into `default`, which only breaks, so the current behaviour holds. The second callback reads `map.get("successDesc")` without its own null check. That is outside this migration, and changing it here would mix a behaviour change into a rename. Other screens, such as the experience detail, seconds-kill and shake screens, already carry the same edits, and any files I haven't opened yet that still import the old packages need them too.

For checks, the project should build with no references left to the old packages. A test on back navigation should cover both branches: with the main page registered the screen finishes, and without it `goMain()` runs. A test on the share popup should confirm the URL, image and description arrive unchanged. Tests on the like callbacks should show that a reply with and without `is_like` or `successDesc` gives the same icon state as before.